The Packages screen, along with several other activities, depends on helper classes named c_2 and y4_2, whose names say nothing about their purpose. Anyone reading the code has to open those classes to learn that one routes screen clicks and the other sends server requests. The classes should get descriptive names so the call sites read clearly, with no change in behaviour.

In Packages, the add-package button gets a c_2 listener built with the activity and the code 23, and loadPackages builds a y4_2 with the packages URL, the params map, the activity as callback and the progress flag, then calls b(). The same pair appears in DisputeSummary, CustomerBanks, AddBank and Dispute. AddBank also uses y_2, and Dispute uses a different c_2 in the widget package. The meaning lives in the arguments, not the names. I'll rename c_2 in the app package to ScreenClickListener, y4_2 to ServerRequest, y_2 to ReplyRouter, and the widget c_2 to ValueClickListener.

A wrapper or comments would leave the bad names in place, so a straight rename is cleaner. Constructor signatures, integer codes and the b() and e() calls stay exactly as they are. Every importer has to be updated in the same change, and other files probably need it too. A full build catches any missed reference. A quick check that the add button and the package list still behave as before is enough.